The adapter assigns view ids by parsing numeric string literals at runtime, for example the feedback cell's id 114 and the feedback input's id 1234. This is noise that linters flag, and it hides that these are fixed numbers. The ids should be written as plain integers while keeping the same values, so the Send handler still finds the views.

In this adapter, both the closed feedback cell and the open feedback form build a LinearLayout and call setId with Integer.parseInt("114"). The user's EditText gets Integer.parseInt("1234"). The comments say the Send handler looks for whichever view carries id 114, so the two cells must keep the same id. Parsing a constant string gives the same int every time, but it does extra work at runtime and makes readers wonder whether the value is dynamic. I'll use the int literals 114 and 1234 directly. That changes no behaviour, because the ids are the same values.

I considered moving these into resource ids or named constants. I'm not doing that here. Other code probably looks up 114 by value, and CityMenuArrayAdapter's closed feedback cell uses the same literal, so changing how ids are defined belongs in a separate change. This pass is a broad tidy-up of redundant code elsewhere too, such as needless temporaries and unused Response locals. There is no real edge case. A check that findViewById(114) still finds the feedback container, and that 1234 still finds the input, is enough.